The offline manager for OM books runs its local database lookups through a class named `d_2` in the `com.orm` package. That name is unclear and tells a reader nothing, and other managers in the same module that do the same kind of lookups should read the same way. I want this file, and its sibling managers, to call the ORM's real record API by its proper name. The queries, their arguments and their results must stay exactly as they are, so that offline chapter and page lookups keep working.

Today `OMbookOfflineManager` imports `com.orm.d_2` and uses `d_2.find` in every query. `getOfflineOmbookChapters` looks up chapters by `cid` and `ombookid`. `getOfflineOmbookPages` looks up pages by `cid` and `ombookid`, and also by `pid` when a page id is given. The download-count path looks up pages with `contentsize > 0` for the book and chapter. The calls take a class, a where-clause and string arguments, and return a typed list. That is the signature of Sugar ORM's `SugarRecord.find`, so `d_2` is probably the same API under a name nobody can make sense of. The sibling managers `OMbookManager` and `OMbookBaseManager`, and the Kotlin `TOMBookListCacheManager` with its `findWithQuery` calls, use `d_2` in the same way.

The fix is to import `com.orm.SugarRecord` and call `SugarRecord.find` directly, and to do this everywhere `d_2` appears rather than only in this file. If one file still imports `d_2` and the rest do not, the code gets no clearer and the build may break if `d_2` goes away. One alternative is a thin local wrapper around the ORM. That would add indirection for no benefit, because the entity classes are plain records and the static finder already does what each caller needs.

I leave every where-clause, argument order and `"" + id` string conversion exactly as it is. That includes the odd padding spaces and the `showing.getTotalpages() >= showing.getTotaldownloaded()` check. Changing any of them would mix behaviour changes into a rename. Other files that still reference `d_2` need a project-wide search, since not all of them are in front of me. To test it, an instrumented test should seed `Ombookchapter` and `Ombookpage` rows. It should then check that chapter lookup by cid and book id returns the same rows as before, that page lookup with and without a page id does too, and that only pages with a positive content size are counted as downloaded.